The waybill signing gateway route is typed to one concrete scenario class. That means the route cannot carry or restore any other signing scenario. The route, its type-parameter serializer and its deserializer should accept the shared signature-scenario base type, so every scenario kind can be navigated to and survive state restoration.

Today WaybillSignGatewayFlowSerializer decodes element 0 through the lazily built serializer in WaybillSignGatewayFlow.serializers. ConfigProvider's case 25 fills that slot with SignScenario.Companion.serializer(). The decoded value is then cast to SignScenario and passed to the constructor. The field type, both constructors and the provider case all name the narrower type. Changing only one of them leaves a mismatch: either a ClassCastException during decoding, or a serializer that cannot handle the other subtypes. So the field, both constructors, case 25 (moved to SignatureScenarioBase.Companion.serializer(), presumably a polymorphic or sealed serializer) and the cast in the deserializer all move to SignatureScenarioBase together.

The seenFields handling does not change: if scenario is absent, the constructor gets a mask without bit 0 and raises the missing-field error. Callers that build the flow or read .scenario as SignScenario probably need a look. A test should round-trip the flow with a scenario other than SignScenario, and check that missing scenario still fails.